The base load-more list fragment is written against Rx types and calls with unclear names instead of the standard RxJava 2 API that the rest of the app is moving to. Subclasses therefore can't simply return an RxJava `Observable` from `requestPage`. Paging is also backwards. After a page with items, the fragment reports that nothing more can be loaded. After an empty page, it keeps asking for more. I want the fragment to work with plain `Observable` and `Disposable`. It should keep loading pages until an empty one arrives, and it should refresh its list adapter correctly, so that existing paged screens load and stop as users expect.

Right now `BaseLoadFragment` is typed on `g_2` for the page stream and `g.a.r.b` for the in-flight request. It calls one-letter methods on them: `N` to map, `b0` to subscribe, `f()` to check disposal. Other pieces around it, such as the thread transformer, the Retrofit client and the API interfaces, are switching to `io.reactivex.Observable`. This class has to follow, because every subclass's `requestPage` has to return the same type the network layer produces. So I'll retype `requestPage` and the local observables as `Observable<List<T>>`, and the `disposable` field as `Disposable`. The chains become `map(...)` and `subscribe(...)`, and the check becomes `isDisposed()`.

The real behaviour bug is in `hasMore`. It returns `pager.isEmpty()` when a pager exists, which is exactly inverted. A `PageResult` is empty when its list is null or empty, and that is when loading should stop, not continue. The fix is to negate it. A null pager still counts as having more, which is the intended state before the first page and just after `onRefresh`. `notifyAdapter` calls `notifyDataChanged`, which is probably not the adapter's method. `notifyDataSetChanged` is the standard name, and I'll use that.

I'm keeping the existing shape: `PageMapper` turns the list into a `PageResult` carrying the page number that was asked for, and `PageSubscriber` handles the result. The alternative would be to derive the page from the pager inside the subscriber, but that reintroduces the mismatch the comments warn about. `PageMapper.create` takes no argument of type `T`, so Java can't infer `T` from its arguments. I'll give it an explicit `<T>` type witness so that `map` gets a properly typed `Function<List<T>, PageResult<T>>`.

For edge cases, `onRefresh` nulls the pager before requesting page 1. An `onLoadMore` arriving during a refresh then sees null and completes without more pages instead of using a stale page number. `onLoadMore` only starts a request when `disposable` is null or already disposed, so repeated pull-ups while a request is in flight are ignored. If `requestPage` returns null on refresh, the loading indicator has to end immediately. The casts of the subscriber to `Disposable` assume `PageSubscriber` implements it, and I still need to check that. I also need to check that every subclass overriding `requestPage` now returns `Observable<List<T>>`, and that nothing else calls `notifyDataChanged`.

A test should pin down `hasMore`. It should be true with a null pager, false after an empty or null page, and true after a non-empty page. It should also check that `onLoadMore` does nothing while a request is live, and that the page number given to `PageMapper` equals the page requested, both on refresh (page 1) and for `getNextPage()`.